The reward task code wraps its `scope.async` request in a `DeferredResult` helper just to call `await()` on it. Sibling request sites across the app use their own similar one-off wrappers. The wanted outcome is to await the plain coroutine `Deferred` directly, with no change in behaviour. This makes the request flow easier to read and keeps it consistent across the codebase.

In `ShortPlayRewardTask.run` the finish request starts with `scope.async(Dispatchers.IO + SupervisorJob())`. The block builds the request and rethrows `CancellationException` and `NetException`. Any other throwable is wrapped in a `ConvertException`. The resulting `Deferred` is passed to `DeferredResult` only so that `.await()` can be called on it. I drop that wrapper and await the `Deferred` itself, then remove the now-unused `deferred.DeferredResult` import. Assuming `DeferredResult.await()` simply delegates, the behaviour stays the same: the separate `SupervisorJob` still keeps failure out of the scope's job, the error still surfaces at `await()`, and `reportTaskComplete` still runs only after success. I should confirm that `DeferredResult` adds no extra handling before relying on that.

The same cleanup applies to `FacebookRewardTask` and the other loaders that use similar one-off wrappers. A test should check that a successful response reaches `reportTaskComplete`. It should also check that a thrown `NetException` propagates from `run` without reporting anything or cancelling the caller's scope.